DynamicImageView reports a click when a touch is cancelled, for example when a parent scroll view takes over the gesture, so a cancelled tap wrongly fires the click listener. Only a real finger lift without a drag should count as a click. Separately, the styled attributes read in the constructor are never released.

In onTouch, ACTION_CANCEL and ACTION_UP fall through to the same case. If no drag passed the slop, isDragging is false and performClick() runs, whatever the event was. A cancel means the gesture was taken away, probably by a parent intercepting it, so the user did not tap and no click should follow. I could split the two cases, but they share the rest of the cleanup, such as resetting lastPointerCount. The smaller fix keeps them together and adds a check that ev.getAction() equals ACTION_UP before calling performClick(). Clearing isDragging on a cancel stays as it is, and the comment needs updating so it no longer says cancel counts as a click.

While I'm in this file, the TypedArray obtained for the aspect ratio attributes is never recycled. It should be recycled once w and h have been read, inside that same block. Tests should check that a cancel with no drag does not call the click listener, that an up with no drag still does, and that an up after a drag still does not.